The data-binding implementation for the change-password fragment, like several others in the app, compares binding variable and property ids against hard-coded integers such as 9, 44, 102 and 139. If the ids get renumbered, for example after a variable or property is added elsewhere, these numbers go stale without any warning. Then setVariable silently rejects the view model, or property changes stop setting the right dirty bits, and the screen no longer updates. The binding classes should follow the project's actual id assignments so that renumbering cannot break them.

In FragmentChangePasswordBindingImpl, setVariable accepts the view model only when variableId equals 9. setChangePasswordViewModel also announces 9 through notifyPropertyChanged. onChangeChangePasswordViewModel maps field ids to dirty bits: 0 sets 0x1, 44 (error_old_pwd) sets 0x2, 102 (oldPassword) sets 0x4, 43 sets 0x8, 100 sets 0x10, 37 sets 0x20, 14 sets 0x40, and 139 (updatePwdBtnEnable) sets 0x80. The comments beside these branches name the properties, but nothing ties the numbers to them. The view model and any other caller probably use the symbolic BR constants. If BR is regenerated with different numbering, the two sides disagree and nothing fails loudly. setVariable returns false, and onChange returns false for real property changes.

The fix is to take the ids from com.sybedor.student.BR. I add the import and replace each literal with the matching constant: BR.changePasswordViewModel, BR._all for 0, and BR.error_old_pwd, BR.oldPassword, BR.error_new_pwd, BR.newPassword, BR.error_confirm_pwd, BR.confirmPassword and BR.updatePwdBtnEnable. The dirty-flag bits stay exactly as they are, because only the ids were fragile. I considered keeping the literals and adding a check that they match BR, but that still means two sources of truth. Using the constants directly makes the compiler enforce the link. It also flags any property whose name no longer exists in BR.

The same pattern appears in the other binding implementations: the school details, test auto creation, appointment detail, dairy, teach-me-how and forget-password activities, and more. Each gets the BR import where it is missing, and its setVariable, notifyPropertyChanged and onChange literals are replaced the same way. The dairy binding already refers to BR without a new import there, so that one needs a look. The comments that still quote numbers like "9 is the id" become misleading. They are worth rewording, although the logic does not depend on them.

One edge case: BR._all has to really be 0 for the "all properties" branch, which the framework convention expects. A test should call setVariable with BR.changePasswordViewModel and a ChangePwdViewModel and assert that it returns true. It should also check that an unrelated BR id returns false. Finally, firing notifyPropertyChanged for each listed property on the view model should trigger a rebind that updates the matching views.